The category product screen for automobiles no longer builds against the app's current shared helpers and Hilt setup. Its calls for the device id, the "skipped login" preference flag, and its Hilt entry point declaration no longer match what the rest of the project provides. Sibling screens such as search results, recommended products and product comments have the same mismatches. I want these screens brought in line so the app compiles again. Behaviour should stay as it is: the same device id is sent with searches, saves and ad requests, and the "log in?" dialog still clears the skipped flag before opening the auth screen.

This activity is declared with a bare `@AndroidEntryPoint` but already extends `Hilt_AutoMobileProductActivity`. That only works when the Hilt Gradle plugin rewrites the superclass. The project is probably set up to generate `Hilt_` classes without that rewrite. In that setup the annotation has to name the real base class so the generated parent knows what it extends. Here that base is `BaseActivity`. The sibling fragments follow the same pattern: `SearchProductFragments` and `RecommendedProductFragments` name `Fragment`. `ProductCommentsFragment` currently extends `BaseBottomSheetFragment` directly and has to move onto its generated `Hilt_` parent, with `BaseBottomSheetFragment` named in the annotation.

The other breakages come from the shared utilities. The activity calls `getDeviceId()` as a receiver-style extension, both bare and as `this.getDeviceId()`. The helper now probably takes the context as an ordinary argument, so every call becomes `getDeviceId(this)`. That covers the initial `searchModel` setup, the top HB select request, chip creation, `saveProduct`, the recent-search branch, both road block calls in `getAdmob` and `getRoadBlock`, `loadData`, `loadDataFromRecent` and `getTopSearch`. `preferenceLab.setSkipped(false)` also has to become an assignment to `isSkipped`, because the preference is now exposed as a Kotlin property. In the fragments the `openActivity` helpers go the opposite direction, from a context argument to an extension on `requireContext()`. This activity's `openActivity(AuthActivity::class.java)` call probably already resolves against the activity receiver and can stay as it is.

I could instead turn on the Gradle plugin's bytecode transform and revert every class to the bare annotation extending its base directly. That is a build-wide switch that affects every entry point, and the `Hilt_` superclasses already in use show the project chose the explicit form. So I keep to the explicit form and put the base class in each annotation. I'll add the `BaseActivity` import for that.

The edge case I need to check is what `this` means at each new `getDeviceId(this)` site. Most calls sit directly in activity methods or in `observe` lambdas, where `this` stays the activity. The assignment in the recent-search branch around `searchModel.deviceId` sits inside a callback, though. If that callback is an `object :` expression, `this` would point at the listener and not at a Context. The call would then fail to compile or need `this@AutoMobileProductActivity`. The dialog's positive button already uses the qualified form for `getString`, so I should look carefully at the enclosing scope there. The device id value itself should not change. It is the same lookup with the context passed explicitly.

Beyond these four files, other entry points probably still carry the bare annotation or the old helper shapes. Those include other activities and fragments, other `setSkipped` callers, `openActivityWithoutBackstack` users, and `requireContext().getDeviceId()` callers. The compiler will list them, and each needs the same treatment. For every remaining bare `@AndroidEntryPoint` I also need to confirm which base class the `Hilt_` parent should wrap.

The main check is a clean compile with Hilt code generation, because most of this work is about signatures. Beyond that, a test should pin down a few behaviours. The search request's `deviceId` is filled from the device-id helper before `searchProduct` and `searchProductFromRecent` run. Save and unsave requests carry that same id. Tapping "yes" in the not-logged-in dialog leaves `isSkipped` false and then starts `AuthActivity`. An instrumented launch of the activity would also confirm that injection still works through the new base-class declaration.